Saving a review of a visit is implemented twice. The rate-and-review dialog and the profile schedule view model each build their own review body and each decide POST to "reviews" for a new review or PUT to "reviews/{id}" for an edit. The two copies can drift. If one side changes the fields sent or the path used, reviews saved from the schedule screen and from the dialog would reach the platform differently. I want one definition of how a review is saved, and both places should use it.

Right now RateReviewDialog has a nested ReviewBody class holding visitId, rating and text. Its submit method builds a PlatformRequest<ProfileReview> with the method chosen by whether review is null: POST to "reviews" when it is, PUT to "reviews/" plus the review's id when it isn't. ProfileScheduleViewModel.rate has its own private ReviewBody and makes the same choice. It calls callPlatform with PUT when item.review exists and with POST otherwise. The body layout and the method/path choice are the same in both places, but they are written twice.

I'll move this into a SaveReviewRequest subclass of PlatformRequest. It takes the existing review (nullable), visitId, rating, text and the two listeners, and keeps the body class private. The dialog only needs to construct it. The view model goes through callPlatform, which today only accepts method, path and body. So I'll add a callPlatform overload that takes a builder lambda, receives the listeners and returns a PlatformRequest. The existing inline reified version then delegates to it, so the VolleyError-to-app-error mapping stays in one place. I prefer this to a shared helper that returns method and path. A request type keeps the body shape and the endpoint together, and callers can't pair them wrongly.

Edge cases: a null existing review must still POST, and a non-null one must PUT to its own id. The body field names must stay visitId, rating and text, because they are what gets serialized. A test should check the method, URL and serialized body for both the new and the edit cases. It should also check that a failure through the new callPlatform overload still surfaces as an app error.